The program-insert callable is written against unreadable single-letter types such as e, f_2, c(), j() and f(). It also hand-rolls the statement loop and the statement release. Nobody can easily check its transaction handling or result order. It should read as plain Room code and keep the same behaviour: it inserts every program in one transaction and returns the new row ids in input order.

Today call() opens a transaction with database.c() and takes a statement from the insert adapter with a(). It binds each program through e(), collects statement.a() into a list sized to the input, and releases the statement with d() in a finally. Then it marks success with j() and ends with f() in an outer finally. The index juggling always appends, so the order follows the input, and an empty collection gives an empty list. The DAO is moving to RoomDatabase and EntityInsertionAdapter, so these letter names no longer mean anything here. Rather than transcribe the loop into acquire/bind/executeInsert/release, I'll call the adapter's insertAndReturnIdsList. It does the same bind-insert-release cycle inside the library, including release on failure.

The callable keeps the beginTransaction / setTransactionSuccessful / endTransaction pattern, and endTransaction stays in the finally. The local becomes a List<Long> to match what insertAndReturnIdsList returns. DeleteProgramCallable and the other callables need the same renaming, which is under way. A test should insert several programs, including an empty collection, and check that the ids come back in input order. It should also check that a failing bind leaves no rows committed.